The gift card upsell fetch in the repository no longer fits the cart and upsell-response APIs it relies on. It still calls the free-shipping and upsell-request helpers in a free-function style, passing the cart in, and reads the upsell response and cart through Java-style getters. These should move to the receiver-style helpers and Kotlin properties, so the code builds against the updated models. The upsell behaviour the cart screen depends on must not change.

Today fetchGiftCardUpsell builds its request by passing cartData into getRemainingForFreeShipping (with isPreOrder = false) and into buildDsBucketUpsellRequest. On a response it calls getProducts(), getUpsellId() and getUpsellMetadata() on the DSUpsellResponse and getShippingCharges() on the stored cart. Around it, the models and helpers are probably being moved to Kotlin-style receivers and properties. App now declares upsellProduct, upsellId, upsellData, isUpsellEnabled and shippingCharges as @JvmStatic properties, and getBucketUpsell now returns a typed Single<DSUpsellResponse>. So I want the call sites to read as extension calls on cartData and as plain property reads such as response.products and the cart's shippingCharges. I don't want to keep wrapper getters just so the old call form survives. One thing I still need to check: the new getRemainingForFreeShipping call passes no isPreOrder. I have to confirm the extension defaults it to false, or this quietly changes the free-shipping amount sent in the request.

Nothing else in the logic should move. Only the first product is used, and a null or empty list resumes with null. Shipping charges are still read from the cart when the response arrives, not when the request is built. The App fields are still written only when there is a product, so a failure leaves earlier values in place. A test should cover both cases: a response with products sets all five App fields and resumes with the response, and an empty list resumes with null and leaves the previous App values alone.